The test host that runs the app's services under Robolectric has three gaps. Only the file-downloader tests can hold a download mid-request while other intents reach the same busy IntentService instance, because that logic lives inside them. Work that services hand to AsyncTask does not run when services are run. Resetting between tests only forgets the services, so they are never destroyed. The audio-cache service and its saver now need testing, so the held-request pattern has to be shared, AsyncTask work has to finish within a run, and reset should end services as the process ending would.

Today Host.runServices idles the main looper and runs each started service intent. Anything a service posts through AsyncTask never runs, because under the paused looper mode AsyncTask uses its real executor. I probably need that for the audio cache's load and save paths. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before idling makes background work run inline. Then its onPostExecute reaches the main looper before I idle it. Host.reset only clears the running map, so services bound during a test are never destroyed. That may leave listeners or state behind for the next test. Destroying each controller before clearing fixes that.

The held-download logic in FileDownloaderTest builds the service and starts the first intent. It waits for the server to see the request, then sends the extra intents with rising start ids. If the service stopped itself, it destroys the controller and joins the worker thread. Otherwise it idles the worker looper. I am moving that into Host.runDuring. A small Held object on LoopbackServer carries the requested and release latches, and serveHeld installs the handler. I keep it generic by resolving the service class from the intent's component. I also add a final idle of the main looper so broadcasts posted there are delivered.

The ordering matters. Destroy has to come before release when the service stopped itself. On a device a self-stopped service is destroyed while its current intent is still running, and the queued intents are dropped. In that case I join the worker thread, with a bound of 10000 ms, instead of idling it. A missing request becomes an IllegalStateException rather than an assertion, since the helper no longer lives in a test. FileDownloaderTest's cancel tests should behave as before. The new AudioCacheTest should pin down download, already-in-cache and delete broadcasts, and that a cancel ends a queued download.